The command tests call each command class directly with `new XxxCommand(run, run.input).execute2()` and catch `CommandFailure` to read its code. That checks an internal path that callers of the carrier never use. Real requests go through the carrier run, which turns failures into an XML response with a `<code>` element. The tests should drive each request the way a caller does, through the run, and check the codes and descriptions in the produced output. This keeps them meaningful if the command internals or dispatch change.

Today the SFTP tests build `SftpUploadCommand` and `SftpDownloadCommand` by hand and call `execute2()`. The missing-file case wraps that call in `assertThrows(CommandFailure.class, ...)` and compares `getCode()` to 404L. So the tests pass even if the carrier would route `<upload>` or `<download>` to some other command, or would render the failure badly. The success cases already read `run.output()` for `<code>200</code>`, so the output is clearly the contract worth checking.

I am switching every case to `run.start()`. `CarrierRun` then picks the command from the request root element and produces the response. Because `start()` returns the output, the failure case can become a single assertion that the result contains `<code>404</code>`, with `run.output()` as the message so a mismatch is easy to read. I could keep `assertThrows` and also go through `start()`, but I assume the run catches `CommandFailure` and writes it to the output. If so, nothing is thrown, and checking the XML is the right level. Once the last use of `assertThrows` is gone, its import goes too. `assertEquals` stays because the file-content checks still need it.

The same conversion applies to the HTTP, FTP, database, SSTS, mail, LDAP and cadastral tests. The SSTS send case is the odd one. It used to expect `UnsupportedOperationException`, and through the run it should show up as code 500 with the "Valori cifrati non disponibili" text. I still need to confirm that the run catches that kind of exception too, not only `CommandFailure`. Whatever the run does, the tests should pin down both the code and, where it matters, the description in the output.